The click-debounce operator on our click streams goes by different names on different screens. This settings screen calls it `throttle`, and several other activities call it by an opaque one-letter name. Neither name says which click in a 300 ms burst actually reaches the handler. A reader can't tell whether it keeps the first tap, keeps the last one, or waits for quiet. We want one descriptive name used at every call site, so the intended behaviour is clear: the first tap acts and rapid repeats are ignored. How the screens respond to taps should not change.

On this screen, after the week-config views are filled in, six click streams are set up: iconOne, iconTwo, labelTwo, labelOne, titleView and subtitleView. Each comes from `HabitUtils.clicksOf`, goes through `throttle(300L, TimeUnit.MILLISECONDS)`, and is subscribed with a `TodoSettingClickConsumer` tagged 0 through 5. The intent is plainly double-tap protection: the first tap should open or toggle something, and a quick second tap should do nothing. The trouble is that `throttle` is ambiguous. In reactive libraries, "throttle" variants differ in whether they emit the leading or the trailing element of a window. Other activities reach the same operator through a call like `d(300, ...)` followed by `a(...)`, which says even less.

I'm settling on `throttleFirst` rather than keeping `throttle` or the one-letter form. It names the leading-edge semantics a click guard needs, and it matches the vocabulary people already know. I'll rename every call site in one pass: this screen, the help-center screen, and the decision-making screens, along with `subscribe` in place of `a`. That way no screen is left on an old name. The operator's own declaration has to carry the new name too, and that still needs a look. I want to confirm that the implementation behind the old names is really leading-edge. If it isn't, renaming it would mislabel it.

Nothing else here should move. The view casts, the 300 ms window, the consumer indices 0 to 5, and the early `return` all stay as they are. A test should pin the semantics the new name promises. Two clicks within 300 ms should reach the consumer once, with the first event. A click after the window has passed should go through. The test should also check that each view still routes to the consumer index it had before.